Several names in the custom syntax editor view say the wrong thing, which makes it harder to read and change. The method that opens the HTML preview is called as if it showed a menu. The cursor-popup code declares a local that shadows the cursor field and holds a pixel offset, not a position. The parameter names of the two "keep" helpers don't match what callers pass. A comment in the touch handler lists a condition that isn't the one checked. I want names and comments that match what the code does, with no change in behaviour.

The editor view has a protected method, showMenu, whose only job is to get the EditorActivity from the context and call onPreviewHtml. It is called from two places: the branch that returns true after a possible setCurrentDocument on syntaxIndex 1, and the Ctrl+Shift+P shortcut, which only fires for files ending in .html or .htm. Calling it showMenu sends readers looking for a menu that doesn't exist, so I'll rename it previewHtml and update both call sites. Because it is protected, I still need to check whether any subclass overrides or calls it under the old name. If one does, it has to be renamed too, or the override silently stops applying.

In showCursorPopup, the code takes the current line up to the cursorPos field and measures its tab-expanded column. It then declares a local named cursorPos that holds that column times charWidth. So the name shadows the field and means pixels rather than characters, and the Javadoc even has to warn about it. I'll call the column visualColumn and the pixel offset cursorX, and drop the warning from the comment. The arithmetic for x and y stays exactly as it is, so the popup lands where it does today.

keepFirst and keepSecond just return their first or second argument. Their parameters are named oldPos and newPos, but the callers probably pass a line and a position, so I'll rename them line and pos. The touch-handler comment before the ACTION_UP handling names a pending redraw. As I read the condition under it, it ends the gesture on a word selection instead, so the comment should say that. Nothing here changes behaviour. A check should confirm that Ctrl+Shift+P on an .html file still opens the preview and does nothing for other files. It should also confirm that the completion popup still appears at the same spot on lines that contain tabs.